FundChildRankingAdapter cannot be built with its data. Its context, ranking groups and rank titles are lateinit and nothing in the adapter assigns them, so callers cannot supply them. Binding then throws UninitializedPropertyAccessException. The adapter should be constructible with these three values in one step.

The adapter has only a no-argument primary constructor. It keeps context, rankingGroups and rankTitles as private lateinit properties, and nothing in the class assigns them. Any read of them during create, bind or getItemCount probably throws UninitializedPropertyAccessException. Making them public vars or adding setters would still let a caller forget one. Taking all three at construction time closes that gap for callers that use it.

I want to keep the empty primary constructor so any existing no-arg construction still compiles. So I'm adding an explicit () on the class and a secondary constructor taking Context, ArrayList<ArrayList<BriefFundLeaderBoard>> and Array<String> that delegates to this() and assigns the fields. The Context import probably already exists, since the property uses it. This matches the pattern used on the sibling adapters. Call sites still need a look so they switch to the new constructor. A test should build the adapter through it and confirm getItemCount and binding run without the lateinit exception.